The song record class stores its fields under misleading names: the album name sits in a field called thumbnail, the album id in dateAdded, the title in name, the artist in creator, the duration in album and the composer in uri. Code across the app mixes the misnamed accessors with the sensible ones, so reading it takes a mental translation table, and any slip quietly writes a value into the wrong slot. Every field and accessor should be named for what it holds, and every caller, including the media query code, should use those names consistently.

Right now the media query code fills each song through a mix of accessor names. Titles, artists, durations, paths and composers go through setTitle, setArtist, setDuration, setPath and setComposer. All but setPath are aliases that write into the name, creator, album and uri fields. The album name goes through setThumbnail, which writes the thumbnail field. The album id is read back with getDateAdded, both when art is fetched for the album songs and when album names are looked up for genre songs. One place, the genre song loop, checks song.name directly before adding the song to genreSongs. This works only because every writer and reader agrees on the odd mapping, and the database helper and song adapter follow the same mapping.

The cause is the record class itself. Its fields carry names unrelated to their contents, and only some accessors are aliased to sensible names. The worst case is that setAlbum writes the duration. Anyone who calls setAlbum expecting an album name gets a wrong value with no error. I want to rename the fields to title, artist, album, duration, composer and albumId, and then drop the misnamed accessors entirely. Adding more aliases would keep the confusion alive: setAlbum would still mean duration, and getDateAdded would still be callable. Removing the old names makes the compiler find every caller that has to move.

In this file that means swapping setThumbnail for setAlbum in each place a song is built. That covers the all-songs query, the path lookup, the artist songs, the genre songs and the album songs. In the album-song builder the value passed is album2, and that stays as it is. getDateAdded becomes getAlbumId in the album art loop and in loadAlbumNames, and the javadoc on loadAlbumNames changes to match. The genre null check moves from song.name to song.title, which is the same string under the new field name.

The subtle edge is setAlbum changing meaning. It used to store the duration, and now it stores the album name. Here it was only the album name that went through setThumbnail, so the switch keeps the values where they were. Any other caller that used setAlbum or getAlbum for duration still needs a look, because it would now compile fine and be wrong. The database helper needs its reads and writes moved to the new accessors so the table columns keep the same content. The song adapter needs getAlbumId for art and getTitle for the label. songCount is untouched and still doubles as the play count and the multi-select mark.

A test should build a song the way the media query code does and check that getTitle, getArtist, getAlbum, getDuration, getComposer and getAlbumId each return the value that went in. Most important, getAlbum must return the album name and not the duration. A round trip through the database helper should show that each column holds the same value as before. Album art lookup should still get the real album id.